Across the app, pull-to-refresh headers and some other views set their layout params with bare -1 and -2. Several places add comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The literals should be replaced with the named size constants so the code reads clearly and no comment is needed.

In AppNoticeListActivity, the MaterialHeader is sized with new PtrFrameLayout.LayoutParams(-1, -2). That means full width and its own height, but only a reader who remembers the framework values can tell. The same pattern is repeated in many activities and fragments. In some of them a comment was added just to decode the numbers. The cleanest fix is to use the named constants that PtrFrameLayout.LayoutParams inherits, MATCH_PARENT and WRAP_CONTENT. I'd rather do that than keep the comments or add a project-level helper. The constants are the standard vocabulary, and they carry the same values, so behaviour stays identical.

I'll apply this in every file that has the literals. Where a comment only explained -1/-2, it goes. Where it also says something useful, like "full width, own height," it stays. Other raw literals, such as a ViewGroup or LinearLayout params with -1, get the matching class's constant. No test should change, since layout is unchanged. I'll still search the project for remaining (-1, -2) LayoutParams usages.